The child-management methods on ChildContainer use cryptic parameter and local names like `sg`, `indx` and `idx`. That makes the sorted-insertion logic harder to read than it should be. The names should say what they hold, and behaviour should stay exactly as it is.

Right now addChild takes a SceneNode2 called `sg`, binary-searches the already-sorted children list, and stores the result in `indx`. It turns a negative result into the insertion point with -indx - 1 and inserts there. removeChild also takes `sg`, and getChild takes `idx`. None of these names helps a reader, and `indx` next to `idx` looks like a typo. I'm renaming the parameters to `child` and the position to `index`, nothing more. The null guards, the "o3d:nochild" exception, the reliance on the ordering of SceneNode2, and the acceptance of equal children all stay the same.

Because the change only touches parameter and local names, callers are unaffected. There is no new behaviour to test. The existing checks should still pass: sorted insertion including equal elements, remove on a container with no children, and getChild throwing when children was never created. The same naming cleanup probably fits nearby classes too, such as the loop bound in RenderBatch and the SceneRenderer field in ExceptionReporter.